The abstract procurement activity exposes a property named mPriceChangeObservable, but the object it holds is an IObservePrice callback. It gets handed to observerPrice on the material editor, the rate field, freight rows and subclasses so that they can report price changes. The name suggests the thing being observed, which misleads anyone reading or extending these screens. The property should be named for the observer role it actually plays, and every place that uses it should keep working.

Today AbsProcurementActivity keeps an anonymous IObservePrice instance in mPriceChangeObservable. Its priceChange(info) treats strings starting with "汇率" as exchange-rate edits. The instance is passed to editMaterial.observerPrice, muRate.observerPrice and each FreightPLayout created in addFreightFun. RedactProcurementActivity, which extends this class, also passes it to every freight row it builds from extraPrice. So the object is the listener and the views are the sources, and "Observable" names the wrong side. I'm renaming the property to mPriceChangeObserver. I'm keeping the type, the lazy-free initialisation and the priceChange body exactly as they are. That makes this a pure rename with no change in behaviour.

Because the property is public in an abstract base, subclasses are the risk. RedactProcurementActivity's freight loop has to switch to the new name in the same change, or it stops compiling. Any other subclass that uses the old name probably needs the same update, so I'll search the project for mPriceChangeObservable before finishing. I'm not adding a deprecated alias, since it would keep the misleading name alive. The compiler will catch any leftovers. No runtime logic changes, so a test only needs to confirm the build passes. A quick check that editing the rate or a freight amount still reaches priceChange would confirm that the wiring is intact.